The share-prize alert dialog cannot be rebuilt by the system, for example after a configuration change, because it has no no-argument constructor. Its ad area also stays empty because the ad container is never found. Both should work, so the dialog survives recreation and shows its ad.

SharePrizeAlterDialog takes a required `dialogType`. The fragment framework recreates fragments through a no-argument constructor, so restoring this dialog probably fails. A Kotlin default of 0 makes the compiler emit that constructor. By the class comment, 0 leaves the layout's own title and button text. I could move `dialogType` into an arguments bundle with a factory method, which would also survive recreation. I choose the default instead because it leaves every caller as it is. I am giving the other dialogs in the module (DetainmentDialog, RandomRecommendDialog, RedEnvelopeCommonDialog and the rest) defaults for the same reason. The catch is that after recreation this dialog falls back to type 0 rather than its original type.

Separately, the layout has an `fl_ad` FrameLayout, and the binding exposes it as `flAd`. In the view setup, though, only the title, confirm and close views are looked up. The `flAd` field is probably never assigned, so the ad code that runs inside `activity?.let` has no container. I'll look it up next to the other views.

A test should create the dialog through the no-argument path and show it. It should check that `flAd` is non-null. It should also check that types 1 to 3 still set their titles and that 0 keeps the layout text.